The variant-driven composable bodies in GroupHeaderLambda (dialog confirm button, group and user avatars, cancel button, storage section, profile rows) declare and cast their composer, state holders and composition-local map with short, unclear types such as N.p_2, N.b0_2 and N.m0_2. Readers cannot tell what these values are without chasing other code, and the neighbouring chat, clear-chat and group panel lambdas are moving to the standard Compose runtime types. This class should use those same named types, so its signatures line up with the rest of the UI code. Its rendering behaviour must not change.

Right now every branch of invoke starts by casting its composer argument to N.p_2. State holders are cast to N.b0_2: both states handed to DialogActionLambda, the integer that keys the group image, the video flag and version in the user avatar, and the bio string in the profile rows. The secondary constructor, which takes first, third, second and swaps them into their named slots, types second as N.b0_2. The layout branches store composer.m() in a local typed N.m0_2. All of these are plain declarations and casts. The logic around them is sound, but the type names say nothing about what they are.

From how they are used, they are the Compose runtime's Composer, MutableState and CompositionLocalMap. The N.p_2 value is passed as the composer to every child composable. The N.b0_2 values are read through .value and passed to DialogActionLambda as state. The N.m0_2 is what composer.m() returns next to the key hash and the modifier. The sibling lambdas (ChatListItemLambda, ClearChatSection, GroupPanel, ChatComposeLambda) make the same substitution. Keeping this class on the old names would leave it as the one spot where signatures no longer match. So I import androidx.compose.runtime.Composer, CompositionLocalMap and MutableState and use them in place of the three names.

I use MutableState<Any?> for the states and do not give each one its own element type, such as MutableState<Int> for the image key or MutableState<Boolean> for the video flag. The values are still stored in Any? fields, and the call sites already cast .value (as Number, as Boolean, as String). Matching the star-free Any? form the other files use also keeps DialogActionLambda and the constructor callers in agreement. The cast to a generic type will produce an unchecked-cast warning. That is acceptable here because the runtime check is on MutableState either way. I leave the other odd types alone (FillElement, w0.H, Z.q_2, y0.i_2, the N.l_2.a empty sentinel, c6.e_2). Their identities are less clear and they are not part of this cleanup. The composer calls B(), O(), P, d0, T and X also stay as written. I still need to confirm that each of them resolves against the Composer type once the cast changes.

The edge cases are behavioural, and none of them may move. The skip rule stays "compose unless the low two bits equal 2 and composer.B() is true". The dialog action is still rebuilt only when the view model changed or the slot holds N.l_2.a. The image group is still keyed by the integer in second. Video still appears only when the flag is true and the version is above 0, so the version still lands in the query string. An empty bio still shows the prompt. If any value reaching these casts is not actually a MutableState, a ClassCastException now names a different type. That is why the type identity has to be verified and not assumed.

Beyond this class, every caller of the secondary constructor must now pass a MutableState<Any?> for second. Code that builds GroupHeaderLambda probably already holds that type once the related files migrate, but I need to check each construction site. DialogActionLambda's parameter types should also be checked, so they accept the MutableState values it now receives.

For tests, the main guard is that the module compiles and the composables behave as before. A UI test for the user avatar should show the video only for a true flag and a positive version. The profile rows should show the prompt when the bio is empty. The dialog confirm action should be created once and survive recomposition while the view model stays the same. Changing the group key integer should recreate the image and not reuse it.